On the sub-comments (replies) screen, two things go wrong. Checking whether the post owner may delete a reply reads the parent post from an object the activity may not have. A failed delete reports its error by casting the context to the comments screen, which is the wrong screen. Either can crash the replies screen. Post owners should see Delete on replies, and delete failures should show the normal error message there.

In ShowSubCommentsAdapter, the Delete link shows when the signed-in id matches the reply author's id. Failing that, it shows when the id matches `(context as ShowSubCommentsActivity).bean.user_id`. I need to check how the screen is started. If it only gets ids, that `bean` is probably not set and the check fails. `onDeleteCommentError` casts the context to ShowCommentsActivity to find `rl_parent`. This adapter only lives inside ShowSubCommentsActivity, so that cast throws a ClassCastException whenever a delete fails.

I'll make the owner check read a plain `user_id` held by ShowSubCommentsActivity. That matches the way the comments screen takes `user_id` and `post_id` as intent extras. The activity has to fill that field from its launch intent. I still need to confirm that, and confirm that ShowComments passes it when it opens the replies. The error handler should cast to ShowSubCommentsActivity, whose layout needs an `rl_parent`. The ShowCommentsActivity import then goes unused and can go. Tests should cover three cases. The post owner sees Delete on another user's reply. A stranger does not. A failed delete shows an error instead of crashing.